Shared utilities have no way to remember a scroll position across recompositions or to make content scroll sideways. Callers need both: a remembered scroll state starting at 0, and a horizontal scroll modifier that takes the usual defaults mask, so wide rows can scroll.

Today this utility class only offers the builderOf helpers that chain strings into a StringBuilder. There is nothing for scrolling. Other helper classes are gaining vertical and horizontal scroll wrappers around ComposableLambdaFactory, and callers that go through this class need the same. I plan two additions. The first remembers a scroll state by delegating to ComposableLambdaFactory.rememberScrollState, so it keeps its position across compositions. The second chains a HorizontalScrollElement onto the modifier with then. I could route through ComposableLambdaFactory.horizontalScroll, as the sibling helpers do. Building the element directly keeps this wrapper thin, but I still need to check that the two produce the same modifier.

The mask follows the usual defaults convention. When bit value 2 is set, enabled is left out and treated as true, whatever the caller passed. The fling behaviour and reverse bits (4 and 8) are ignored, so reversed scrolling is not supported here. Tests should pin down four things. With mask 2 and enabled false, the element comes out enabled. With mask 0 and enabled false, it comes out disabled. The element holds the given state. The remembered state starts at 0 and survives recomposition.